Our generated-style binding classes, such as the camera, progress, form, image-text and button-fragment bindings, look up each child view through `a_2.a`, an unclearly named helper in the `E0` package. Nobody can tell at a glance what lookup contract it follows, and every binding class depends on it. We want these bindings to use the standard view lookup that Android view binding provides. Each view should still be found by its ID, and a missing view should still be reported the same way. That way the bindings are readable, behave predictably and match what other Android developers expect.

Each binding's bind method works through the layout's IDs in turn. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block if the result is null. In the camera binding that covers the image views, the `CameraView`, the linear and frame layouts, the footer layout and the text views `textView5` through `textView8`. The root itself is not looked up. It is cast directly to `RelativeLayout` as `contentLayout`. The logic is sound. The weak point is that every lookup goes through `E0.a_2`, whose name tells a reader nothing, and whose exact search behaviour would have to be read each time it matters.

The replacement I have in mind is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the call that view binding code uses for exactly this pattern. It takes the root view and an ID, returns a `View` or null, and so fits into the existing cast-then-null-check structure unchanged. I could instead call `rootView.findViewById(id)` directly, since it also returns null on a miss. However, it would also match the root itself if the root carried the ID, and I would rather keep to the library's documented semantics than invent a variant. The change is therefore a one-for-one substitution plus swapping the import. The `missingId` label, the order of lookups, the casts and the direct cast of `rootView` all stay as they are.

A few details need care. In `FormBinding2` the `divider` lookup has no cast because it is a plain `View`, and the new call's return type fits that directly. The same substitution applies in `ProgressBinding`, `FormBinding2`, `ImageTextBinding`, `ButtonFragmentBinding` and the other binding classes that import `E0.a_2`. I should search for every remaining reference. The androidx viewbinding artifact must be on the module's classpath, and I still need to check the build configuration for it. Once nothing references `E0.a_2`, I can decide whether the helper can go. Something else may still call it, so that needs a look first.

A test should inflate each layout and call its bind method. It should check that every field comes back non-null and has the expected widget type. A second case should bind against a hierarchy that lacks one of the IDs, for example `R.id.textView8`. It should confirm that the `missingId` path is taken with that ID, so the failure behaviour is unchanged.